After the login screen is recreated, for example on rotation, back navigation breaks if a fragment was open on top of the login fragment. The activity's own fragment stack no longer matches the restored back stack. Back presses should behave the same before and after recreation.

On recreation, LoginActivity looks up the existing login fragment by tag and pushes only that one onto mFragmentStack, since the stack is a fresh object. The support FragmentManager restores its back stack on its own, though. If the user had navigated into another fragment before rotating, the manager still holds one or more back-stack entries, but mFragmentStack holds a single element. Any logic that pops mFragmentStack on back press, or checks its depth, then disagrees with what is really on screen.

I keep pushing the login fragment first. Then, for each entry counted by getBackStackEntryCount(), I push one more element so the depths line up again. The only fragment I can get cheaply is the one currently in R.id.container_fragment, so every extra slot holds that same instance. That only matches exactly when there is at most one restored entry. Deeper stacks would need the fragments behind each entry, and I should still check how popping code uses these references. A test should rotate with zero, one and two entries on the back stack and confirm back presses walk out correctly.